The SNS blog pages name one another by bare integers. They pass these to setMainContent, to initController, and as "index", "fromWhat" or "fromWhatView" in Bundles. Readers cannot tell which screen 37, 45 or 21 is, and one mistyped number quietly sends the user to the wrong page. Each screen should be referred to by a readable name instead.

Right now OtherPersonalBlogView hard-codes 45 as its own id in two places. One is the "index" it puts in the Bundle before handing off to the error page. The other is the value it gives to controller.initController. It also hard-codes 37 as the error page's id in setMainContent. The same numbers recur across MyBlogView, BlogDetailView, BlogDetailSubView, BookBlogView, BlogListView and MyCollectionBlogListView. These files must agree exactly, because the error page probably uses "index" to go back, and BlogController probably uses the id to pick its behaviour. I am collecting them into named int constants on an SNSViewIndex holder, such as ERROR and OTHER_PERSONAL_BLOG. I am not using an enum, because Bundles and setMainContent already take ints, so the call sites keep their shape.

The values have to stay identical to the literals they replace. Otherwise routing and controller state change. That also means the code that switches on these ints needs a check for any literals still left there. A test should confirm that each constant equals its old number, for example that ERROR is 37 and OTHER_PERSONAL_BLOG is 45. It should also confirm that an error in this view still opens the error page with "index" set to 45.